Centered text in a TextBlock comes out in the wrong place. Callers pass the left edge of the text box as x, but with a horizontally centered anchor each line is centered on that left edge, so half of it spills left out of the box. Centered lines should sit in the middle of the width the block was laid out for.

Right now paint keeps only the horizontal bits of the anchor, adds TOP, and hands x straight to renderer.drawString for every line, moving y down by renderer.getHeight() each time. An HCENTER anchor makes drawString treat x as the line's center. The callers pass the box's left edge, so centered lines end up centered on that edge. The block does not keep the layout width, so paint cannot know where the box's middle is.

I will save the width in layout next to renderer. In paint, when the anchor has HCENTER, I shift x by half that width (width >> 1) before the loop. Changing every caller to pass the center would spread the fix around and clash with how they already pass the left edge, so the fix stays inside the class. LEFT keeps working as it does now. RIGHT also uses x as given, so it would still line up on the left edge; that is worth a look. I will update the paint doc comment to say x is the box's left edge. A test should check that a centered line's middle falls at x plus half the laid-out width and that LEFT placement does not change.